The form designer's component helper routines are split: some callers reach them through `ComponentNames` and others through `ComponentCreator`. Naming, placement, property, container-conversion and menu-bar helpers should all be reached through one consolidated helper class, so that code-change processing, actions and layout tools share a single entry point. Behaviour must stay exactly the same.

Today `JavaCodeChangeProcessor` resolves container owner names and variable names through `ComponentNames.getOwnerClassName` and `ComponentNames.getVariableName`. That covers applying container names to visited components, getter renames when a variable name changes, event handler changes, `getterName`, and the container-name lookup for a parent, which still returns null when there is no parent. `ComponentCreator` already holds related helpers, and the plan is to make it the one home for all of them. In this file that means switching every `ComponentNames` call to the `ComponentCreator` method of the same name. I'm not wrapping or delegating from the old class, because two entry points are exactly what we're removing. The comment in the variable-rename path still says the new name "comes from ComponentNames", so I'll probably update it as well.

The same switch has to happen in every other caller: the member-variable visitor, message sink, labelFor action, ungroup action, layout fix visitor, placer, nest, move/resize and morph actions. One thing to watch is that `findComponents` becomes `findByProperty`. Each method I move must keep its exact semantics, including null handling in `getVariableName` for getter renames. Tests should pin down that variable, getter and owner-class names for nested and parentless components come out unchanged, and that button-group lookup still finds the same members.